The network decorators and related APIs return types from a wrapper package (ReactiveSingle, ReactiveCompletable) instead of RxJava's own Single and Completable. Signatures should use the standard RxJava types directly, so that callers and implementations agree on one type and don't depend on the wrapper.

UserCollectionsDecorator implements UserCollectionsApi. It passes addElementToCollection straight through to the delegate without error decoration. It routes getUserCollection through adapter.decorateResponseWithFlag with the flag set to true. Both methods declare ReactiveSingle and ReactiveCompletable from the reactive package. The same wrapper names show up in several packages across the codebase, such as reactive, rx, app.reactive and at0. So the sensible move is to standardise on io.reactivex.Single and Completable everywhere at once rather than fix one import path.

Here only the imports and the two return types change. The bodies stay as they are: the pass-through stays a pass-through, and the flag stays true. This compiles only if UserCollectionsApi itself and the adapter's decorateResponseWithFlag signature move to the RxJava types too, which I still need to check along with the other decorators. A test should pin down that getUserCollection still goes through the flagged decoration, and that addElementToCollection returns the delegate's Completable unchanged.